In multi-vote polls, selecting an option that is already selected is silently ignored, so the selection list does not reflect each selection the user makes. Selecting an index should always append it, with the method's documentation stating that a repeated selection is stored twice.

Today selectOption clears the list in single-vote mode and then appends the index only if getSelectOptionIndexList does not already contain it. In multi-vote mode, a second select of the same index therefore changes nothing. The wanted behaviour is a plain append on every select, so I drop the contains check rather than moving it elsewhere. Single-vote mode is unaffected because the clear still runs first. Deselecting still calls remove(Integer), which removes by value. The Javadoc note about remove(Object) stays, and its last sentence changes from "once" to "twice".

One edge case needs care. Because remove(Object) deletes only the first matching entry, an index selected twice and then deselected once stays in the list. Anything that counts votes from this list or submits it will probably see duplicates, and those callers still need a look. A test should select the same index twice in multi-vote mode and assert that it appears twice. It should also check that one deselect leaves one copy and that single-vote mode still holds exactly one entry.